The comments list screen can crash or misbehave when it loads. The background fetch posts a "started" message right away, and the handler reads the database service on every message. At that moment the worker may not have created the service yet, so it can still be null. Separately, if the user leaves the screen before the fetch finishes, the handler still tries to show result dialogs on a finishing activity. Loading should be reliable, and leaving early should only dismiss the wait popup.

Right now `dbs` is assigned inside the worker thread's try block, after the thread has already sent the code 2 message to `commentHandler`. The handler reads `dbs` on every message, so that first message can run on the main thread before the assignment lands and see null. `onDestroy` also has to guard against a null `dbs` for the same reason. One option is to null-check `dbs` in every handler branch. Instead I'll construct the `DatabaseService` in `onCreate`, just before the thread starts. That way it exists before any message can be posted, and the worker simply uses it. Constructing it probably isn't costly enough to matter on the main thread, but that still needs a look. I'll keep the null check in `onDestroy`, since it costs nothing, and reword its comment.

For the late-result case, the handler should bail out early when `isFinishing()` is true, except for code 0. Code 0 closes the wait popup, and every path sends it before the result code, so the popup still goes away while no alert is built for a dead activity. The fetched list is left for the next visit. A test should check that `dbs` is non-null when the first message is handled. It should also check that finishing the activity mid-fetch closes the popup and shows no dialog.